The reboot service builds its foreground notification and channel through helper classes with unclear names such as g0.o_2, g0.m_2, d0_2, j0_2 and y3.j_2. It assigns fields on the builder and on the raw Notification by single-letter names. Nobody can tell from reading it what title, style, priority, lights or cancel behaviour the notification has, and it is fragile to maintain. The notification should look and behave exactly as it does now, with the same content, colour, vibration, green light and sticky behaviour, but be built with the standard AndroidX notification APIs so the code is readable and dependable.

Right now `MyService_Rebot` sets up its reboot channel with `d0_2.B(channel)` and `d0_2.z(channel)`. Going by the surrounding calls, these probably switch on lights and vibration. It gets the `NotificationManager` through `j0_2.m(this)`. The notification is built on a `g0.o_2` instance. The icon is written onto its `p` field, which is the underlying `Notification`. The title and text go through `d` and `c`. The content intent and colour are plain field assignments to `g` and `m`, with the colour resolved by `y3.j_2.E`. A `g0.m_2` style gets its `b` field filled. Priority is `i = 1`. The vibrate array, `defaults = DEFAULT_ALL` and `FLAG_SHOW_LIGHTS` are poked straight onto the Notification. `builder.g(Color.GREEN)` sets the light colour, and `e(FLAG_AUTO_CANCEL, false)` sets the cancel flag. Finally `a()` produces what goes to `startForeground`. It works, but every line needs guessing to read.

I'm replacing all of it with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `ContextCompat.getColor` and `getSystemService(NOTIFICATION_SERVICE)`. On the channel I'll call `enableLights(true)` and `enableVibration(true)` directly, since this block already calls channel methods. I'll keep each setting as a one-to-one setter call: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setColor`, `setStyle` with `bigText`, `setPriority(1)`, `setVibrate` with the same pattern, `setDefaults(Notification.DEFAULT_ALL)`, `setAutoCancel(false)`, and `build()`. One alternative is to keep a raw `Notification` reference and keep writing fields on it. I'm not doing that, because the builder regenerates the Notification at build time and hand-written fields become easy to lose.

The light needs the most care. The old code set a colour through an unclear method and then OR-ed in `FLAG_SHOW_LIGHTS` by hand. `setLights` needs on and off durations, and the old call doesn't say which ones it used. I'll use explicit on/off durations kept in `NotificationChannels`, next to the existing light and description helpers, as `LIGHT_ON_MS` and `LIGHT_OFF_MS`. I'll drop the manual flag, because `setLights` with a non-zero colour and durations should raise `FLAG_SHOW_LIGHTS` itself. `DEFAULT_ALL` includes the default-lights bit, so before O the system default may still win over the green colour. The existing comment already covers that, and it's unchanged behaviour. From O on, the channel decides everything, so the channel calls matter as much as the builder ones. The null check on the manager stays, so the channel is simply skipped when no manager comes back.

The same clean-up is needed in the other notification code: `service_notifaction`, `NotificationHelper_Exit` and `NotificationHelper`. That way nothing still depends on `g0.o_2`, `d0_2` or `j0_2`. In this file the `androidx.appcompat.widget.j0_2` import gives way to the `NotificationCompat` and `ContextCompat` imports. I still need to check whether the unclear helper classes have any other callers before anything is done about them.

A test should build the notification and pin down the result:
- the small icon is `ic_stat_notifaction`
- the title extra is the version string and the text is the message body
- the big-text extra is the message plus the calendar emoji
- the colour matches `black_dark`
- priority is 1
- the vibrate array is the same zero-delay 500/300/500 pattern
- `ledARGB` is green, with `FLAG_SHOW_LIGHTS` set and `FLAG_AUTO_CANCEL` clear
- the content intent is the one built above

On O and above, the channel it creates should report lights and vibration enabled, and the service should still reach `startForeground` with notification id 1.